Hand-written composable bodies crash at runtime where a composable lambda is cast to a three-argument function type. Kotlin's cast checks the function's arity, and a ComposableLambda object fails that check. The content lambdas for the Box scope and the drilldown renderer need to run without this failure so those screens can render.

In ComposeLambda, two call sites take a stored lambda (`second` in the Box content path, `first` in the drilldown renderer path) and cast it with `as Function3<Any?, Any?, Any?, Any?>` before invoking it with a scope or data argument, the composer, and flags. When the target is a Kotlin function type, that cast also checks arity. A ComposableLambda object probably reports arity 2 first, so the check fails even though the object can take three arguments. The fix is to cast through a generic helper, `ComposerHelper.erased`, which does an unchecked `value as T`. Erasure drops the arity check and leaves the invoke call unchanged.

A local @Suppress on each cast would not help, because the compiler still emits the arity check. Putting the helper in ComposerHelper also lets the composable singletons file reuse it for its `composableLambdaInstance` casts. The values passed in (BoxScopeInstance, composer, 6 and the DrilldownRendererData, composer, 0) stay the same. A test should launch the app, let the main looper settle, and confirm that the screens render their text instead of throwing ClassCastException.